The application's startup looks up the environment by name through an unrelated helper class that also carries watch data. That is an odd, indirect home for it. The lookup should be done directly where it is used, keeping the fallback to QAL1 for unknown names.

Today IFSApplication resolves sEnv by calling w_2.d, a static helper on the class that otherwise holds the DataMap waiting for the watch. That helper only wraps Environment.valueOf. The call is also bound to a temporary that is immediately returned, which adds nothing. I'll call Environment.valueOf(sEnv) inline and drop the w_2 import. In w_2 I'll delete the d method and its Environment import, and narrow its doc comment to the watch data. I'm not adding a new helper elsewhere, because valueOf already says exactly what is meant.

Behaviour stays the same. valueOf throws IllegalArgumentException for an unknown name, and the existing catch still maps that to QAL1. A null sEnv would probably throw a NullPointerException rather than IllegalArgumentException and escape the catch, as it did before. I still need to check for other callers of w_2.d before removing it. A test should pin that a valid name maps to its constant and that an unrecognised name yields QAL1.